The app-start journey test covers start, onboarding, PIN, log out and cleaning local data, but nothing checks the first open of the Население (population) screen on a fresh, empty table. Opening it for the first time should show no error message. This journey (J11) needs to be covered end to end, because a regression here would be the first thing a new controller sees after logging in.

AppStartTest drives the app through its manifest entry points, SprnApp and MainActivity. After the controller types the code and password and taps "Войти", it waits for "Журнал" and goes straight to J26, cleaning local data. At that point the local database probably has no population rows yet, so it is the natural place to exercise J11. I'll tap "Население", wait for "Стр." as the sign that the screen has rendered, then press back through onBackPressedDispatcher and wait for "Журнал" again. That way the J26 steps that follow start from the same state as before.

An error could appear asynchronously, for example after a query on an empty table finishes, so a single check right after the screen appears isn't enough. I'll step the compose mainClock forward in 100 ms increments, 30 times. After each step I'll assert that there are no nodes whose text contains "Ошибка", matching as a substring. That gives about three seconds of virtual time to catch a late failure. The test needs an import of assertTrue, and the class doc should list J11 among the covered journeys.